Tests that choose a colour still set red, green and blue sliders in the colour picker dialog, but the picker now offers a hue bar and a saturation/brightness square instead. The wedding and card editor tests should pick colours by touching the picker as a user would, and still check that the chosen colour reaches the text.

Today `pickColour(int red, int green, int blue)` looks up the `SeekBar`s under the latest dialog's decor view and sets the first three to the given channels before pressing OK. With the ambilwarna picker, that dialog has no such sliders. I will make the helper take a hue, a saturation and a darkness as fractions. It finds `ambilwarna_viewHue` and `ambilwarna_viewSatBri` in the dialog, dispatches a down-then-up `MotionEvent` at the matching point in each, and then presses `BUTTON_POSITIVE`. Driving the views by touch tests the real user path. Reaching into the picker's internal state would not.

The catch is that a touch position maps to a colour through float maths, so the result is probably off by a unit or so. Exact `assertEquals` on the text colour becomes fragile. I will add `assertColour`, which compares red, green and blue separately within 2. I then redo the calls in this test: two-thirds down the hue bar, full saturation and half darkness should give roughly `Color.rgb(0, 128, 0)`, probably around hue 120. In `CardEditorsTest`, one-third down with no darkness should give `Color.BLUE`. The tests should pin down only that the picked colour lands on the `TextView`, to within that rounding.